The cart screen's quantity controls have fallen out of step with the shared cart helpers, which now work directly on the cart list and match products by `id`. The current calls no longer match them. Tapping "increase" can also show the new count on the wrong row, because it takes its position from the cart list rather than from the row that was tapped. The image-loading indicator is stopped through an unclearly named call. Increase and decrease should update exactly the tapped row and the cart, and the indicator should hide whether or not the image loads.

Today `onIncreaseClick` calls `addProductToCart` as a plain function, passing `Constants.cartItems` and the product. It takes the returned index, which is a position in the cart list, and uses it to read and display `adapter.items`. The decrease path calls `removeProductFromCart` the same way, but it already works on `adapter.items[i]`. The cart helpers are now extensions on `MutableList<Pair<ProductEntity, Int>>` and match on `id`, because the product model carries `id` and no `productId`. Both call sites need the receiver form: `Constants.cartItems.addProductToCart(product)` and `Constants.cartItems.removeProductFromCart(product)`.

The real fault is the index mix-up. `adapter.items` is the adapter's own list, so a cart index only lines up with it if the two lists keep the same order and length. When they don't, the count can land on a different row, or the index can run past the end. The row being bound is always `i`, and the decrease branch already relies on that. So I make increase write and display `adapter.items[i]` too, and I ignore the helper's return value. I leave the behaviour at a quantity of 1 alone: the row is removed from the cart by position and the list is reloaded.

The Picasso callbacks call `progress.d()`, which is unclear. I switch them to `hide()`, the same call `ProductsAdapter` and `MedicationsAdapter` use, and I still need to check that `hide()` exists on that view type. A test should pin three things. Increasing row i bumps only that row's displayed quantity and the matching `id` entry in `Constants.cartItems`. The price text and `onQuantityChanged` follow. The indicator hides on both success and error.